The crop screen code and its overlay view call a dp/px and display-size helper that the project does not resolve, so they probably fail to compile. The crop screen needs to build again and keep its current layout: the button bar pushed down under the status bar, the square crop window sized and centred from the display dimensions, the hint placed just above the preview, and the overlay dimming the area right of the crop window up to the display width. The pixel values should match the usual dp-to-px conversion for the device's display density.

Right now `ClipActivity` calls `DensityUtils.dip2px` and the display-size getters in several places. These set the button bar's top margin from `STATUS_BAR_HEIGHT`, compute `bottomBarHeight`, `widthPixels`, `heightPixels` and a 15 dp offset for the crop square, and work out `expandHeight` from `EXTRA_CLIP_PREVIEW_OFFSET` and the hint offset from `OFFSET_HINT`. `ClipOverlayView.onDraw` uses `DensityUtils.getDisplayWidth` to decide whether to dim, and how far to dim, the strip right of the crop rect. Neither file imports a `DensityUtils` from the util package, so the name probably does not resolve and the crop screen cannot build.

I will add a small `DensityUtil` class in `com.garvinix.cn.util`, next to `LogUtils` and `Utils`, and point both callers at it with an explicit import. This is simpler than chasing a helper that lives somewhere else. It has `dip2px(Context, float)` using density plus 0.5f rounding, `getDisplayWidth` and `getDisplayHeight` from `DisplayMetrics`, and `dpToPx`/`pxToDp` helpers for int values. The float parameter matters because `ClipActivity` passes `15f`. The constants may be floats too, and an int-only signature would not accept them. Everything is static and stateless, so the call sites only need the class name changed and their arithmetic stays as it is.

There are some edge cases to keep in mind. The +0.5f rounding only rounds correctly for non-negative values, and every input here is a positive layout size. `heightPixels` from `DisplayMetrics` may leave out system bars, which is probably why the activity adds `bottomBarHeight` itself, and I leave that logic alone. The 537 px cap stays in pixels, as the comment says. In the overlay, the comparison `rect.right < getDisplayWidth(...)` keeps its strict less-than, so nothing is drawn when the crop rect reaches the edge. Other classes may still refer to the old name, so I need to search the project for `DensityUtils` and update each hit. The build is the real check for that.

A unit test should pin down the conversion: `dip2px` at densities such as 1.0, 1.5, 2.0 and 3.0 for a few inputs, including fractional dp, checking the rounded result. It should also check that `dpToPx` agrees with `dip2px` for int input, and that `pxToDp` rounds back as expected. With a mocked display size, a layout-level check could confirm that the crop rect width respects the pixel cap.